Code that talks to the shared data manager reaches it in mixed ways: some callers use a getter method, others a property, and the online check is sometimes called as a method. The project should use one consistent property-style access everywhere, so it builds cleanly and reads the same throughout.

In this fragment, setupNote reaches the current user's note through DataManager.getSharedInstance().currentUser(), both when the note is saved on focus loss and when the delete button clears it. Other model classes already use DataManager.sharedInstance, but they call isOnline() as a method. I am settling on the property form, DataManager.sharedInstance, and the isOnline property. Keeping a getter alongside it would leave two spellings for the same thing.

The behaviour in the fragment must not change. The note is still saved only when focus leaves the field. Delete still clears the stored note before the text field. The same swap is needed in Course, DashboardViewModel, Holiday, UserAuth, Test, User and TimeSlot. In Course, I am also reading the default course length from Hawk as a Number and converting it to Double, probably because the stored value is not always a Double. A test should check two things: a saved note persists and a deleted one stays empty, and offline completion callbacks still fire exactly once.